The drive scripts that steer AppState still change screens and routes through setter functions such as setPage, setMovieRoute and setAskingTerms. AppState's state is being exposed as assignable properties, so these scripts need to follow suit, keep compiling and drive the app exactly as before.

In sportsDrive I open Live TV and later return to Home by calling state.setPage with Page.LiveTv and Page.Home, each followed by an idle wait before I inspect the screen or take a shot. The other drive scripts do the same with setPage, setMovieRoute and setAskingTerms. The need is that AppState is moving to plain mutable properties (page, movieRoute, askingTerms), probably backed by observable state, so the setter calls go away. Assigning state.page directly is the form that matches that, and it is what the sibling scripts switch to as well.

Only the call form changes here: the same pages are set in the same order, with the same idle waits around them, so the screenshots and notes should come out as they do today. I still need to check that page has a public setter and that assigning it has the same side effects the old setter had. A test should drive Live TV and Home and confirm the groupEntries lookup for "@sports" and the Home sports row still behave as before.